The search coroutine uses placeholder local names: `joinToString` for the search text, and `th`/`th2` for caught exceptions. This makes the code harder to read and review. Rename these locals so the names say what they hold, and leave the behaviour unchanged.

In `SearchCoroutine.invoke`, the value passed to `repository.verseSearch` is held in a local called `joinToString`. That name repeats the method call used to build it, and it is misleading: the value is just `query` whenever the query is not empty. The two catch blocks use `th` and `th2`. Neither name tells the reader anything. The numbered suffix only exists to keep the names apart, and that is not needed, because each catch parameter is scoped to its own block. I'll rename the value to `searchText`, since that is what both branches produce. Both catch parameters can become `e`.

This is a pure rename. The empty-query fallback that joins `ChatPassage.text` with spaces stays as it is. So do rethrowing `CancellationException`, the empty list on search failure, and the `AiError` message that falls back to the class name. Nothing outside the function refers to these locals. The other files get the same kind of naming cleanup. Existing tests should pass unchanged. No new assertions are needed beyond confirming that behaviour is identical.